Across the weather module and nearby screens, the generic type-token base class from com.welsalia.base.net.convert goes by several names: e_2, ConvertTypeToken and TypeToken. The code should use the single name the library now exposes everywhere, so that it compiles against that library and reads consistently.

In listHour24, the request body is built from f() with a Moshi adapter. The adapter gets its Type from an anonymous subclass of e_2<Map<String, Any>>, and e_2 is imported from com.welsalia.base.net.convert. The name tells a reader nothing. Other files in the module subclass ConvertTypeToken or TypeToken from the same package for the same job of keeping the Map generic argument readable after erasure. The library's name for this class is TypeReference, so I am pointing every reference at it. I am not swapping in Gson's TypeToken, even though Gson is already imported here, because that would change which implementation supplies the Type.

The anonymous-object pattern stays as it is, so the Type passed to Moshi should still be Map<String, Any>. Only the import and the supertype change. LiveMapTypeToken, AirMapTypeToken, MapTypeToken and AlmanacFragment need the same rename. I will probably need to check that no imports of e_2, ConvertTypeToken or TypeToken remain elsewhere.

A test should check that the JSON body produced for the hour-24 request still serializes the parameter map the same way it did before.